On the reading screen, the share button never appears after the web URL loads, even when the request succeeds, so users cannot share or copy the link. A failed load also leaves the retry button doing nothing. Sharing should work once the page is ready, and retry should reload it.

In the success branch of the web URL response, when getErrno() is 0, the code switches the layout to Success and then sets mBtnShare to INVISIBLE. That hides the button at exactly the point where sharing becomes possible. The comment there says mUrl, which sharing and copy-link depend on, stays null until this branch. So this is the right place to show the button, and the fix is to set it VISIBLE instead. Separately, the click handler covers btn_share but has no case for btn_retry, so a tap on retry falls through to default and nothing happens.

I'll add a btn_retry case that calls getWebUrl() again, so the request is reissued the same way as the first load. I still need to check that the retry button is registered with this click listener, probably in the layout or during init. It is also worth confirming that the share button starts hidden, so it cannot be tapped while mUrl is null. A test should check that the share button is hidden before a successful response and visible after one, and that tapping retry after a failure triggers a new request.